When a WMS capabilities document is parsed, the service-level Name, Title, Abstract and Format values can come out truncated or split. SAX is allowed to deliver one text node in several pieces, for example around entity references or buffer boundaries, and each piece is currently handled as if it were the whole value. These values should come out as the complete, trimmed text of the element, however the parser chunks it. Also, a capabilities document with no Layer element should parse without crashing at the end of the document.

Right now `characters` trims each chunk it receives. When `layerStack` is empty, it routes that chunk by the innermost name on `elementStack2`: Format goes to `appendText`, Name to `handleName`, Title to `handleTitle`, Abstract to `handleAbstract`. The existing comment even admits that each chunk is handled separately. So a title delivered in two calls either reaches `handleTitle` twice, where the second call probably overwrites the first, or gets trimmed per piece, which eats the spaces at chunk boundaries. Inside a layer the untrimmed characters go to the innermost `LayerParser`, and I'm not touching that path.

The fix is to collect the text and act on it once. I'll add a `StringBuilder` field. Outside layers, `characters` appends to it. `endElement` takes the buffered text, trims it, clears the buffer and dispatches on the popped element name. The same if/else chain moves into the non-layer branch there, and the existing `currentFormat = null` reset for Format runs after the `appendText` call. `startElement` also clears the buffer, so whitespace or text from before the element never leaks into a child's value. Mixed content is not expected for these leaf elements, so this is enough.

I could have kept dispatching from `characters` and made the handlers append rather than replace. But that pushes trimming and concatenation into every handler, and the trim would still be wrong at chunk edges. Deciding at element end is the usual SAX idiom and keeps the handlers unchanged. The buffer is cleared in `endElement` even for Layer and for elements inside layers, which is harmless because the inside-layer path never appends.

`endDocument` has a separate problem. It dereferences `capabilities.getParentLayer()` unconditionally, and that value is null when no Layer was ever started, so a layer-less document throws a NullPointerException. I'll return early when it is null. The bounding box and spatial references are simply not applied in that case. The comment should say this instead of claiming a Layer is required.

For tests, I want a case where the parser delivers Title or Abstract text in several `characters` calls, including a split inside a word and a split at a space. Driving the handler directly with split arrays pins this down, and the result must equal the full trimmed string. Format values should each arrive intact through `appendText`, with `currentFormat` reset afterwards. Name, Title and Abstract inside a Layer must still reach the `LayerParser`, not the service-level handlers. Finally, a document with no Layer should parse to the end without an exception and leave the bounding box unset.